In MainActivityTest, the printer-connection test spells out java.net.InetAddress in full, while the rest of the file uses imports. This makes the test harder to read and out of step with project style. The test should read consistently, with no change in behaviour.

The test binds a ServerSocket on port 0 with a backlog of 1 to the loopback address, built from java.net.InetAddress.getByName("127.0.0.1"). It then checks that AndroidPrinterBridge.connectNetworkPrinter reaches that socket and emits an "iv-native-printer-result" event. The file already imports java.net.ServerSocket and java.time types. The fully qualified InetAddress is the odd one out. It is purely a readability and consistency issue, not a bug.

I'll add an import for java.net.InetAddress next to the ServerSocket import and use the short name at the call site. Nothing in the test's logic changes. The address, port selection, bridge calls and event name all stay the same, so no new test is needed. The existing test passing unchanged is the check. It is worth a quick search for other fully qualified InetAddress uses in this file so the cleanup is complete. I also need to confirm nothing else named InetAddress would clash with the import.